The view-binding classes for ContactActivity and several other screens currently look up their views through a helper called `c_2.b` from a `d.a` package. The name says nothing about what the helper does, so a reader cannot tell from a binding class whether a view is required or how a missing or mistyped view is reported. These bindings should use ButterKnife's own utility for finding a required view cast to its type. The behaviour should stay the same: same ids, same field descriptions, same target types. The aim is that the binding code reads and maintains like ordinary ButterKnife output.

In ContactActivity_ViewBinding, the constructor fills ten fields from `source` by calling `c_2.b(source, id, "field '...'", Type.class)`. The fields are title, left, the about_* views and team_wx_node, and the ids are raw integers such as 2131231258. That argument shape (view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I take `c_2.b` to be serving as that lookup, and I plan to replace it with the library call rather than rename or wrap the helper. I still need to confirm that `c_2.b` does no more than that: it should throw on a missing view and cast to the given class. Wrapping it under a clearer local name would leave a project-specific indirection that does the same job as the library method. Calling `butterknife.internal.Utils` directly makes each binding self-explanatory.

For this file the work is to swap the `d.a.c_2` import for `butterknife.internal.Utils` and change each of the ten calls. Every argument stays as it is. That includes the numeric ids, which I am not converting to `R.id` constants here even though sibling bindings use `R.id`. Mixing that conversion in would widen the change, and some ids may have no obvious name. The same import and call swap is needed in ModifyAboutActivity, UpApp, the Url* activities and the ColumChildListAdapter holder. The UrlTbActivity case needs care because its field `right` is bound from `head_right`; it should keep both the id and the "field 'right'" text. After the sweep I'll search for any remaining `d.a.c_2` references, then decide whether the helper can go.

A test should inflate each screen and check that every bound field is non-null and has the expected type. It should also check that a layout missing one of these ids still fails, with the field description in the message.